The Compose helpers in ComposeUtilsKt, drawBackdrop and TrackEvent with their restart lambdas and the event-tracking coroutine, return and pass `UnitValue.INSTANCE`. Kotlin function interfaces and coroutine machinery expect the standard `kotlin.Unit`. Using a separate look-alike type means these lambdas don't fit what `Function2` callers, `invokeSuspend` and the effect helpers expect. These helpers should use Kotlin's real Unit everywhere, matching the coroutine task classes across the project, so that the code type-checks cleanly and behaves like ordinary Kotlin-generated code.

Today the restart lambdas and TrackEventTask's invokeSuspend end with `return UnitValue.INSTANCE`. That covers the drawBackdrop restart, the TrackEvent restart, and TrackEventTask's invokeSuspend, while TrackEventTask's invoke passes it to invokeSuspend. `ComposeEffectHelpers.keyedBlock` is also handed `UnitValue.INSTANCE` as its key. The file imports `kotlin.ResultKt` and other Kotlin runtime types, but `UnitValue` does not come from the standard library. Code expecting `Unit` therefore gets a different object. Equality checks or casts on the return value could fail, and the keyedBlock key would not compare equal to a Unit key used elsewhere.

The fix is to import `kotlin.Unit` and swap each `UnitValue.INSTANCE` for `Unit.INSTANCE`. I'm not adding a conversion or adapter between the two. The other coroutine classes, such as MoshiToJsonTask, AddFragmentTask and WaitForConfirmationContinuation, are being moved the same way, including their `Continuation<Unit>` generics. Keeping one convention is simpler than bridging two types. In this file the lambdas are raw `Object` returns, so no generic signatures need changing. Only the import and the values change. The control flow stays exactly as it is, including the `changed | 1` recomposition flags, the skipToGroupEnd branch and the throwOnFailure path.

Once every file is moved, `UnitValue` is probably left with no users. I still need to search the project for remaining references before deciding whether to delete it. A test should check that the restart lambdas and TrackEventTask.invokeSuspend return exactly `kotlin.Unit.INSTANCE`. It should also check that analytics.trackEvent is still called once with the given event and properties.